The DB cache homes keep a map of dependent homes and listeners. Clearing a cache and marking related caches dirty walk that map without any guard. If another thread registers a listener at the same moment, the walk can throw ConcurrentModificationException or leave the map corrupt. The notify and dirty-marking paths need to work reliably while other threads are registering, in every cache home that uses this pattern.

Today oDB is a plain HashMap. notifyDBClearListeners iterates its key set, calls dbCacheChanged on each listener, and clears the map only at the end. The dirty-marking path iterates oDB.values() directly. Registration writes into the same map, probably from other threads, so any of these loops can fail with a concurrent modification. A listener that registers between the loop and the clear would also be silently dropped.

Making the map synchronized covers single put and get calls, but iteration still needs the lock. I don't want to hold the lock while calling dbCacheChanged, because a listener may call back into this home or another one and deadlock. So in one block synchronized on oDB, I copy the map and clear it, then notify from the copy outside the lock. Copying and clearing together also means a listener that registers during notification survives for the next clear, instead of being wiped. For the dirty-marking loop I take a snapshot with new ArrayList(oDB.values()). The synchronized wrapper's constructor copy should hold the map's lock while it iterates, though that is worth confirming. The same pattern repeats across many generated cache homes, so each one needs the identical change. A test should register listeners from several threads while others clear and mark caches dirty. It should expect no exceptions, and every listener present at clear time should be notified exactly once.